Personal weather stations on the map only carry an ID, temperature, wind speed and wind direction. The TeSerra PWS feed also sends each station's neighborhood, city and state, but we discard them. The station info screen needs to show where a station is, so these three location strings should be parsed, kept on the station model, and survive parceling.

Today the builder holds mId, the three wind/temperature doubles, and the position and data type from AbstractGeoObjectBuilder. build() passes those straight into the PersonalWeatherStationImpl constructor, and reset() clears them so the loader can reuse one builder across stations. Nothing records neighborhood, city or state, so the values from the feed are lost. I'll add three String fields with fluent setters that match setId. I'll clear them in reset(), because otherwise a station with no CITY element would inherit the previous station's city. build() then forwards them in the same order the new constructor expects.

That touches several places together. The builder interface gains the three setters. The Impl gains fields, a wider constructor and getters, plus writeString and readString calls. Those calls must sit in the same slot in writeToParcel and in the Parcel constructor, right after the id, or the doubles will be read back shifted. The loader registers end-text listeners for the NEIGHBORHOOD, CITY and STATE elements. Missing elements should leave the fields null, and Parcel handles null strings fine. Tests should check three things: a built station returns the set values, reset() nulls them between builds, and a parcel round trip keeps both the strings and the doubles intact.